A database connection preference whose port is left empty (null, meaning "use the default port") cannot connect. Asking the connection for its port fails instead of falling back to the server's default. Users who never set a port should be able to connect to a database on its standard port, just as they can when a port is given explicitly.

In DBConnectionPreference, getPort() casts port.getValue() to Integer and calls intValue() on it. When the preference is built with a null port, which is how "use the default" is expressed, that call throws a NullPointerException. Anything that builds a JDBC URL from the port, probably including the MySqlQueries connection path, therefore breaks before it reaches the server. The smallest fix is to make getPort() return 0 when the value is null and document that 0 stands for the default port. I prefer this to changing every caller, because callers already expect an int. Whether each URL builder then leaves out the port or treats 0 as "default" still needs a look. The existing hibernateUrlKeepsThePort case shows that an explicit port such as 3307 ends up in the Hibernate URL, and the new null handling must not change that.

The test side needs a case that builds a DBConnectionPreference with a null port against the test database host, taking the host part of TestDb.HOST without its port, and asserts that new MySqlQueries(conn).getConnection() is non-null. While I'm there, I'll import MySqlQueries and use the short name in the existing test.